The first-launch path has no test coverage today. A fresh install should show the guide pager in the welcome screen. On its last page an "open" button should appear, and tapping it should go to login and record that the guide has been seen. Without a test, this flow could break unnoticed.

The existing tests in StartTest cover returning users. For example, startsAtMainWithToken sets Hawk "is_load" to true and signs in before checking that the app lands on the main screen. Nothing exercises the case where "is_load" was never set, which is the guide pager in WelcomeAct. That screen probably only reveals open_tv on the final page, and its click handler probably both persists "is_load" and launches LoginAct. Those are the two side effects I want pinned down.

I'll build WelcomeAct with Robolectric, move lead_vp to index 2 (which I take to be the last guide page), and assert that open_tv is VISIBLE. Then I'll click it and check that TestApp.nextActivity() targets LoginAct and that Hawk now holds true for "is_load". The test relies on Hawk starting empty, so I still need to confirm that the test setup clears it between runs. No production code needs to change.